The response cache misbehaves. A request marked as cached but with no cache path crashes on the null or empty path. A request with a cache path but not marked as cached still reads stale data from the cache. Cache reads should happen only when both are set. Saves should happen whenever a cache path exists, so a later cached request finds the file.

Right now both the read path in CacheHandler and saveResultToCache check `!TextUtils.isEmpty(cachePath) || isCache`. That condition is wrong in two ways. If isCache is true but cachePath is empty or null, the block still runs and calls `cachePath.endsWith("/")`. That probably throws on null, and on an empty path it builds a root-relative "/" path. If cachePath is set but isCache is false, the read still serves cached content that the caller never asked for. The `||` should be `&&` for the read, because reading needs both a location and an opt-in.

Saving is a different case. If I required isCache there too, a request that only names a path would never write, and a later isCache request for the same name would miss. So the save gates only on a non-empty cachePath, and the unused isCache local goes away. A test should check three things: isCache with an empty path neither reads nor throws, a path without isCache does not read but does save, and a path with isCache reads back the saved file.